Several newer screens cannot get their view models: the drawer, feedback, chat categories, free resources, go-live course picker, shipment address list and add/edit address, study material, the new-folder flow, batch details and marketing collateral. The shared view-model factory only knows the view models that are registered with it, and these are not. Opening those screens therefore fails, or the screens have to build their state by hand. All of them should get their view models through the same injected factory as the rest of the app, with their repository dependencies supplied by injection.

The view-model module is an abstract Dagger module. Each entry is a @Binds @IntoMap method keyed with @ViewModelKey, and the list currently ends at the AddContactViewModel binding. The factory probably resolves a requested class through that map, so any class with no key has no provider and the request fails at runtime. The fix is to add one binding per missing view model, following the existing pattern. I keep them all in this one module rather than splitting them into per-feature modules or constructing the view models inside each activity. The factory and every other screen already rely on this single map, and the trailing comments continue the grouping already in use.

Each bound class needs an @Inject constructor and has to be a ViewModel subtype, or the @Binds method will not compile. The new ones I am writing, such as MarketingCollateralViewModel, CategoriesViewModel, AddAddressViewModel, CourseListLiveViewModel and FreeResourcesViewModel, take ApiRepository through @Inject constructors. The k7.PermissionUseCase entry, which backs newFolderViewModel, has an unclear name, so I still need to confirm that it extends ViewModel and that it is the exact class the new-folder screen requests. Every key must also be unique, because a duplicate map key breaks the graph at compile time.

The drawer base activity changes alongside this. Its abstract viewModel property becomes an abstract getViewModel() function. A concrete viewModel getter stays, renamed for the JVM with @JvmName("drawerViewModel"). Every subclass that overrides the property will probably need to switch to overriding the function. Tests should pin down two things: that the component builds, and that the factory returns a non-null instance of each newly keyed class. For the address view model, a test should also check that both the add and the update paths post loading first and then success or error on addressResult.